In the report table screen, the blood tab is always forced active when the activity is created. After a configuration change such as rotation, a user who was viewing the urinalysis table is sent back to the blood table. The current tab and its matching tab colors should be kept across recreation.

In onCreate, after setClick, the code unconditionally calls btn_report_blood.performClick(). That runs the blood listener, which shows the blood table and colors both tabs. On recreation the FragmentManager probably restores whatever fragment was in R.id.report_table_test, but this click then overrides it. So the restored urinalysis table is replaced, and the user's choice is lost.

Instead I check fm.findFragmentById(R.id.report_table_test). If it is a ReportTableUrinalysisFragment or a ReportTableBloodFragment, I only set the tab colors: white background with 0XFF3FC34B text for the active tab, and the reverse for the other. Only when neither fragment is present, as on a fresh start, do I still performClick on blood. Recoloring by hand keeps the restored fragment from being replaced again. The colors must match what the listeners set, which still needs a check. A test should rotate while on urinalysis and confirm both the fragment and the tab colors survive.